The log-out flow in the account menu builds its WebViewActivity intent directly through the activity's companion. Intent construction for WebViewActivity should go through one shared web-view intent helper, so every caller builds the log-out screen the same way and the logic stays in one place.

Right now, when the log-out entry is clicked and mainActivity2 is non-null, the listener calls WebViewActivity.Companion.createIntent with the activity, a title string taken from resources, and logoutUrl. It then puts the boolean extra "extra_finish_on_account_logged_out" on the intent and starts the activity. I want intent creation for the web view to live in a shared helper, WebViewIntents.createIntent in app.web, which takes the companion as its first argument followed by the same context, title and URL. I'm keeping the companion as a parameter rather than dropping it, which probably keeps the helper's signature in line with how the companion method is invoked elsewhere.

The extra and the startActivity call stay as they are. Other call sites of WebViewActivity.Companion.createIntent probably need the same switch, and the helper has to exist in the app.web package. A test should check that the resulting intent targets WebViewActivity and carries the title, the URL and the log-out finish extra.